Reflective setup in ESSVOL looks up the IBMSOAPTransport and Boolean classes by string name through a small helper. Typos or a missing IBMSOAPTransport then surface only at runtime, and the dependency is hidden from the compiler and tools. These types should be checked at compile time, keeping the same failure behaviour.

At present the block that finds setTcpNoDelayMethod calls classForName with two string literals. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so a missing class is an Error that the surrounding catch does not absorb. Both classes are fixed and known when the code is written, so a string lookup buys nothing. Using IBMSOAPTransport.class and Boolean.class lets the compiler confirm they exist, and lets the helper go, since it probably has no other callers. I still need to check that. A missing transport class at runtime still shows up as NoClassDefFoundError when the literal is resolved, so the comment's promise about the catch still holds.

I still need to confirm that IBMSOAPTransport resolves from this file, by import or by package. The getMethod call for setTcpNoDelay with a Boolean parameter stays as it is. A test should check that setTcpNoDelayMethod is found when the transport class is present.